The code reaches the activity's fragment manager and fragment methods through cryptic short calls such as `y()`, `H(tag)` and `H()`. This makes the pager setup and the tests hard to read and maintain. The code should use the readable, standard support fragment manager calls throughout.

In the match detail screen, I build a FragmentStatePagerItemAdapter for the tabs, including the News and Comments pages. I pass it `activity.y()`, which returns the activity's support fragment manager under a name that says nothing. The same opaque call appears in StatsListener, in FragmentHelper's transaction helpers, and in the tests, where it is paired with `H(tag)` for lookup and `H()` for visibility. I want one consistent vocabulary, so I call `getSupportFragmentManager()` here.

This call only renames the accessor and should hand back the same manager object, so the adapter and the page-change listener keep their behaviour. It has to land alongside the other call sites in StatsListener, FragmentHelper and the tests, so that `y()` isn't left half-used. A test should confirm the match detail pager still attaches its tabs and switches pages under the new accessor.